On the class hub, a newly created class parent meeting's card shows an attendee count such as "参会1人". Tapping that count should list who attended, but for a freshly added meeting the list does not show the student who was added, so a teacher cannot check attendance from the card. The goal is that a new meeting's card reads the right student count and that tapping the count opens the attendee list naming that student, just as it does for existing meetings. Cover it in the existing J30 edit-meeting job test.

Today the J30 test opens the editor for an existing class parent meeting ("pc1"), edits the location, removes 张小明 from one section, saves, and checks that students' notes survive except the removed one. It never creates a new meeting, so it says nothing about how the hub card describes a meeting made from scratch. A new meeting's students are probably stored or read differently from ones loaded with an existing record. The likely result is that the card's count, or the list behind it, does not resolve the newly picked student. The fix for that belongs in the other files; here I pin the behaviour end to end.

I extend J30 rather than writing a new test, because the class and fixtures are already set up there. It opens the editor with no id, types a location "J30 新会议", picks a time by confirming the date dialog with its "确定" button, taps the add-student button and picks 陈小华, then saves. I wait for a "parentMeetingClass" record whose place matches, and look up its hub card by "ampmdcId". The count is a tappable span inside tv_content, not a view of its own. So I find "参会1人" in the text, move a couple of characters in, and work out pixel coordinates from the TextView layout: horizontal position plus padding, and line baseline minus a little. Then I touch there. Layout geometry needs real text measurement, so the test switches to Robolectric's NATIVE graphics mode.

The assertion waits until a fragment tagged "stu_attendee" appears in the activity's fragment manager and its texts contain 陈小华. That checks both that the count is 1 and that it lists the right person. The assertion message carries the card text, so a missing count is easy to diagnose.